Each screen test suite in the app's Robolectric tests carries its own copies of the same small helpers. The all-price form test and the oil-price form test each have a private way to type into a field. They confirm the app's dialog by reaching for its OK button directly, and they use their own names for reading the last toast and for waiting after a tap. The customer screens' base class has yet another version of reading and tapping shown text. I want one shared set of these helpers for all the test suites, so each test reads the same way and a fix lands in one place.

HandleAllPriceTest keeps a private static type(HandleAllPriceActivity, int, String) that sets an EditText's text. HandleOilPriceTest has an identical private type. CustomerScreens has its own type too, along with shown, tap and find. HandleAllPriceTest confirms the "枪标价高于发改委价" warning, and the "生效时间须晚于当前时间" case, by calling tap(ShadowDialog.getLatestDialog().findViewById(R.id.dialog_ok)). It reads toasts with toastText() and pauses after picking a station with waitForReply().

I'm moving type, shown and find up into AppTest, not in the text-in-views form that CustomerScreens used. AppTest also gets the h2000dp Config qualifier, so every screen is tall enough to show a whole page of a list. Moving these down into StationAppTest would have left the customer side with its own copies. AppTest is the common root, so they belong there. The shared shown now joins texts with "|" and shows an empty field's hint in brackets. That is the format the assertions here already rely on, for example the startsWith check on "天河东油站|NO.3001|已上线|…". So callers that used the newline form in CustomerScreens probably need their expectations checked. In this file I drop the private type and the EditText import, since the inherited type(Activity, int, String) covers it.

For the dialog I call dialogOk() instead of digging out R.id.dialog_ok each time. The toast read becomes toast(), and the post-tap pause becomes settle(). Those names have to exist in the shared base classes with the same meaning as before. dialogOk() must find the latest dialog, press its OK button and let the looper run. toast() must return the latest toast's text. settle() must wait as waitForReply did. I still need to check where toastText and waitForReply were defined, and remove them so nothing keeps the old names.

No test behaviour should change. The all-price tests should still see the pending "↑7.90" price, clear a price typed before a station is picked with the "选择网点名称！" toast, and keep the form open when the server rejects a past time. The oil-price save should still finish the form and toast its message. Running the customer, oil-price and all-price suites after the move is what pins this down.